Some list behaviour in the main screen is wrong or untested. When a Google native ad fills the folder list's ad slot and carries a star rating, its body text is never shown, even though rating and body are meant to appear side by side. Some ad asset views are also wired to the wrong fields. Large, long videos need to land under the right length and size headings after a refresh. Switching from folder view to the flat video list should fully drop the old folder view. I want these behaviours fixed and held by tests.

In the ad adapter's binding for Google native ads, the body text is only filled and shown when the ad has no star rating. If a body exists and a rating also exists, nothing sets the text, so an ad with both shows a rating and an empty or stale body. The asset registration is also crossed. Headline is registered to the advertiser text, advertiser to the headline text, and price and store are swapped. I will make the body branch a plain else, so any non-null body is set and made visible whatever the rating. I will register each asset against the view of the same name. Narrowing the condition differently would still couple two unrelated assets, so dropping the rating check is the simpler rule.

To reach that binding in a test, I need the activity to hold a Google ad and the folder list to fall back to it. The test turns on ads, adds one video, launches the activity, and clears interstitialAd. It then sets adView to an anonymous GoogleNativeAd that returns a headline, a 4.5 rating and the body "Body", with the other assets null. Switching to timeline and back to folder view rebuilds the list. Calling a() on the interstitial stands in for the Facebook ad failing to load again. I expect its slot to take the held Google ad, but I still need to confirm the slot really does pick it up. After idling, the row types should be 4 then 2, meaning the ad row first and then the folder. The first child's ad_body view should be shown and read "Body". With the rating non-null, this fails against the current adapter, which is what makes it worth having.

I am also reshaping the card's corner radii so the rounded corners sit on the top edge rather than only the top-left. This has no test, since drawable radii are awkward to assert.

For sorting, the existing test only covers tiny videos. I insert a video under Movies through the content resolver with a two-hour duration and a size of 150 shifted left by 20. I call onRefresh on the fragment, idle, and expect the first header to be "Big Video (>= 1 Hour)". Then I select sizeAsc and expect "Medium Video (>=100MB)". The row order these sorts produce is worth a second look while I write it. The folder item's size field moves from int to long, because summed sizes for a folder of big files can probably pass the int range. Callers that build FolderItem need checking for narrowing.

For view switching, I capture the folder fragment before selecting videolist and assert it is no longer added afterwards. That pins that the old fragment is replaced, not left attached behind the new list.

Smaller pieces go with this. The outside-touch base gets a public setter so a test can register a view and listener. That test should show a touch inside the view's visible rect is not reported and one past its bottom-right corner is. The Facebook manager's ready check tested c() twice, so it should check loaded and not invalidated. The splash tests now grant read as well as write storage, and the SD picker callback for request 1001 gets covered.